The settings hub test checks which rows are listed and that the id shows. It never checks that the rows, including section titles, can actually be read against the list's background. A row drawn in a colour too close to its background could pass unnoticed. The test should require readable contrast for every shown row.

Today the SettingsJobTest flow confirms that certain rows are absent and that R.id.id eventually shows the user's id, then taps "PASSWORD_RESET". Nothing in it looks at colour. Other job tests are gaining contrast checks through PartB.contrast, which compares a colour to the nearest opaque ColorDrawable behind the view, or to white if there is none. The settings list should be held to the same 4.5 bar.

I plan to walk the children of list(hub[0]) and look up R.id.title_text in each one. A child without that view is skipped, since some rows are probably laid out differently. Every text found must reach at least 4.5 against its surroundings, and the failure message names the text. Because only the rows currently laid out are children, I count the texts checked and assert that more than one was checked, so the loop cannot pass vacuously. The section titles are expected to be among them.